The avatar binding in the banned-user list adapter has a redundant ImageView cast and carries an import that exists only for that cast. The goal is to tidy this so the code reads cleanly, with avatar loading and name display behaving exactly as they do now.

In LiveUserBannedAdapter.convert, the avatar is loaded by passing getContext(), the view for R.id.iv_head and item.getAvatar() to ImageLoader.loadImage. The view is explicitly cast to ImageView, and android.widget.ImageView is imported only to support that cast. BaseViewHolder.getView is probably generic, inferring the view type from the call site, so the cast adds nothing. Removing it and the import leaves the behavior identical. I am deliberately leaving the rest untouched: the avatar URL still goes straight through without ImageUrlUtils, as the comment says, and the name binding is unchanged.

Before dropping the cast, I need to check two things: that getView really is generic, and that ImageLoader.loadImage has exactly one overload whose second parameter can be inferred as ImageView. If more than one overload matches, removing the cast would make the call ambiguous or fail to compile. No behavioral test is needed. A successful compile and an unchanged list rendering are enough.